When loading routes from an encrypted, gzipped routes file, the reader (and, in the second loader, the CSV reader) is left open if parsing throws partway through. Readers should always be closed, whether loading succeeds or fails, so repeated failed loads don't leak file handles.

Both loading methods in RouteLoader open a GzipCipherReader, read its input stream (through a CSVReader in the branch where connector is 2), and then call close only on the normal path before returning. If readNext or any of the per-record parsing throws, execution skips straight past data.close() and g.close(), so the underlying stream stays open. These methods already declare checked exceptions, and malformed CSV rows can probably raise runtime ones too, so this path is realistic.

I'll wrap everything after g.open() in try/finally that closes g. In the second method I'll also nest a try/finally around the CSV loop that closes data. That keeps the existing structure and return values intact rather than restructuring into try-with-resources, which would depend on whether GzipCipherReader implements AutoCloseable. That still needs a look. The return stays inside the try in the first method. A test should force a parse failure and check that the reader's close was called.